The collision code no longer builds. The enemy types and enemy state now live in a `combat` package, and terrain pieces (blocks, holders, barrels, triggers) live in `game.terrain`. Many accessors on the entity manager, the player, doors and crates have also been renamed. The collision pass should compile against this reorganised API. Every check it runs each frame must work as before: movers against barrels, walls and crates, the player against doors, triggers, holders and hazards, and enemies against blocks and explosions. Otherwise levels cannot run.

Today the solver imports `Combatant` and `CombatantState` from `app.game.combat`, and `Block`, `Holder`, `Projectile` and `Trigger` from `app.game.level`. It pulls its lists from the entity manager through `getMovers`, `getProjectiles`, `getBlocks`, `getBreakables`, `getDebris`, `getDoors`, `getTriggers`, `getHolders`, `getCombatants` and `getPlayer`. None of those packages match where the types now sit, and the enemy state enum is gone.

In the `combat` package, the state enum is now an enum called `PlayerState` with ALIVE, ATTACK, HITTING, DEADING and SLEEP. The file already imports `game.player.PlayerState` for the player's own states, such as ENTER_DOOR. Java has no import aliasing, so I will write the enemy enum fully qualified as `combat.PlayerState` everywhere it appears. That includes the local `curState` variable in the exit check. The player enum keeps the short name. `Combatant` itself still offers `getBody`, `getState` and `hit`, so the loops over enemies keep their shape.

The entity manager accessors need a careful mapping, because the new names do not say what they hold:
- movers are now `getWalkers`
- barrels are `getBarriers`
- blocks are `getWalls`
- crates are `getSprings`
- debris is `getBombs`
- the player is `getBackground`
- doors are `getShots`
- triggers are `getCoins`
- holders are `getBlocks`
- enemies are `getProjectiles`

Two of these are traps. `getBlocks` now returns holders and `getProjectiles` now returns enemies. A leftover call under the old meaning might still compile by chance, and if it does not, the error would be confusing. So I will rewrite every call site in `resolveFrame`, `resolveSecondPass`, `updatePlayer` and `resolveSpriteCollisions` against this mapping, not by search and replace. I will keep the pass order exactly as it is. The comments rely on it: crates are switched on before `separateOverlaps`, and the second pass does not rerun pickups, exits, movers or delayed pushes.

Player and prop accessors move too:
- The velocity fields are now `f` for vertical and `e` for horizontal, while `getBody().velocity.y` stays.
- `isInvulnerable` becomes `isInvincible`.
- `land` becomes `resetVerticalVelocity`.
- The pass-through check becomes a state test for ENTER_DOOR.
- A door's area is reached through `getSprite`.

A few replacements are not plainly the same thing, and each needs a look against the player and crate classes before I trust it:
- The lives cap of 5 would read `getComboCount`.
- The crate test that decides between a nudge and blocking x motion would read `getActive` in place of `isPushable`. But `resolveFrame` sets every crate active first, and the crate passes switch crates off later, so this may not mean "pushable".
- The nudge would receive `getCenterX` in place of the facing.

I could keep the old names alive through wrappers, but that would leave two vocabularies in the game. Adapting this file directly is smaller and keeps it in step with the other screens that already use `game.terrain` and `combat`.

Tests should fix the behaviour that must survive:
- A mover stops at the first barrel it overlaps, still runs the wall check, and hits a crate only when it has hit nothing else.
- A PLATFORM or PLATFORM_SAND block never stops a mover.
- Only the first door touched is recorded.
- Shattering a crate with the attack area returns before the hazard checks.
- Invincible players touch hazards without being stopped.
- Lives and life cases are picked up only under the cap of 5.
- Sleeping or dying enemies are skipped by movers.
- Barrel explosions still reach sleeping enemies but not dying ones.